Robolectric tests that exercise the statistics SDK are not isolated from one another. Once one test has started the SDK, it stays started on that first test's Application for every later test. Its clients also stay alive, so their event store carries earlier tests' events into later ones. Because of this, a test checking page-start or usage events has to rewire the SDK's screen monitor onto its own app by hand. Each test should instead see the SDK fresh, as in a new process, with no earlier start and no earlier clients.

The FreshProcess lifecycle plugin already drops per-process state between tests. It resets DialogManager, clears HomeDataCache's and UserHelper's instances, and resets CoinToast's isShowing flag. The statistics SDK is not on that list. WlbStatistic keeps its sInitSuccess flag and its sAppClient. WlbClientManager keeps sClientMap, sClientList, sMainProjectClient and sWlbSelfClient. So the first test's start sticks. Probably any later init call then returns early, which leaves the SDK bound to a stale Application and to clients holding old events.

I'll reset sInitSuccess to false by reflection, the way CoinToast's flag is done. The other fields go through clearStatic. Right now clearStatic empties a Map in place and nulls anything else. A list field would be nulled, and code that reads it without a null check might then break. So I'm adding a Collection branch that clears it in place, matching how Maps are handled and keeping any final containers valid. Singletons like sMainProjectClient simply get nulled. Whether each field's exact name and type match still needs a check against the SDK classes, because a wrong name throws NoSuchFieldException.

With this in place, WlbStatisticHelperTest no longer needs to unregister and re-register SdkAppState's activity monitor. That workaround and its import can go. A test should pin down that launching LaunchActivity in a later test still sends page start and usage events with the app's version. The server-side event log can still hold other tests' events, and some of them lack data. CrashHandlerTest should therefore read type and data tolerantly.